When a courseware download finishes after the user has left or closed the screen that started it, the app may crash or leak that screen while trying to show the "send to WeChat" dialog. The success prompt should only appear while that screen is still alive and able to show dialogs. Otherwise it should be skipped quietly.

The singleton CoursewareDownloader builds a DownloadCallback that holds a strong reference to the FragmentActivity that started the download. A download can outlive that screen, and the object is process-wide, so the activity is kept reachable until the callback is dropped. When the download finishes, the only thing that stops the success AlertDialogBuilder dialog is suppressResultDialog. So if the activity is finishing, already destroyed, or past onSaveInstanceState, showing the dialog can probably throw an IllegalStateException or attach to a dead window.

I'll make the constructor parameter a plain argument and keep the activity in a private WeakReference. At completion I'll read the reference once and show the dialog only if it is non-null, not finishing, not destroyed, and its supportFragmentManager hasn't saved state. Skipping the dialog is better than deferring it, because the user has moved on. The progress callbacks go through listeners, not the activity, so they are unaffected. Nothing else in the file has to change, but I should check that no other code reads callback.activity, since that property goes away. A test should finish a download after the activity is destroyed or its state is saved, and assert that no dialog is shown and nothing crashes.